The vivo adapter overrides (reward video, native, interstitial) use parameter names that are meaningless or misleading: `serverExtra2`, `map`/`map2`, `b`/`b1`, and in some adapters `localParams` for the map that actually carries server configuration. Readers cannot tell which map holds `app_id`/`unit_id` or what the consent booleans mean. I want every override to name its parameters for what they carry, consistently across the adapters, with no change in behavior.

In the reward video adapter, `loadCustomNetworkAd` takes `serverExtra` and `serverExtra2`. `startBiddingRequest` takes `map` and `map2` and reads `app_id` and `unit_id` from `map`. `setUserDataConsent` takes `b` and `b1`. The native and interstitial adapters call their first map `localParams` and their second `serverParams`, but they read `app_id`, `unit_id` and `unit_type` from the first one. That map is the server configuration, so the names are backwards. The cause is naming only, not logic. I rename the parameters in place to `serverExtras`/`localExtras` (keeping `serverExtra` in the reward load method) and `isConsent`/`isEUTraffic`. Java overrides match by type, not by name, so this cannot break dispatch.

Every read has to follow its rename, or the code will not compile. There is no behavior change to pin down. The containsKey checks, the null-value behavior described in the existing comments, and `setUserDataConsent` returning false all stay as they are, and I am not fixing any of that here. A quick test that bidding still picks up `app_id` and `unit_id` from the first map would confirm nothing moved.